Download and upgrade notifications break when no activity has been opened yet, for example when the background upgrade check runs before any screen is shown. Their pending intents for content, the pause/resume button and install are built from the current top activity, which may not exist. These notifications should work whether or not a screen is open.

The notification helpers in this class create every PendingIntent with AcgnApp.getTopActivity() as the context. That covers the broadcast intent carrying the link extra, the install intent from DownloadManager.getInstallIntent, and the activity intent aimed at localClassName. When the app runs in the background with no activity started, the top activity is probably null, so these pending intents get a null context. Taps then fail or the build throws. A PendingIntent only needs a context to identify the package, so the application instance is enough. AcgnApp.getInstance() is already used in this file for getPackageName(), so I'll pass it in all three places. FLAG_ACTIVITY_NEW_TASK is already set on the broadcast intent's builder. I should still check whether the activity intents need that flag when launched from a non-activity context.

A test should start the background upgrade check with no screen open. It should assert that notification 8899's contentIntent has a saved context. It should then start an install download and check that the pause-switch broadcast PendingIntent and the install content intent both have contexts. Separately, DownloadManager should resume a download that was started before the service connected.